The wizard tests do not fully check the project wizard page's message state. A freshly opened page should be incomplete but show no error. An info-level status should replace any earlier error instead of leaving it behind. Without these checks, stale or premature errors could go unnoticed.

The project page test opens a WizardDialog and goes straight to typing a bad name. It never asserts what the page looks like before any input. I want to pin that the page starts with isPageComplete false and no error message, so the user is not greeted with a red error on an empty form. In the check test, the page is set to error "broken". Then page.check(Status.info("just so")) is asserted to set the message and a WARNING message type, and to leave the page incomplete. Nothing verifies that the earlier error is cleared, so a leftover "broken" would pass silently.

Adding assertNull on getErrorMessage at both points covers both cases cheaply, and the behavior may need a look if either fails. The type stays WARNING, not INFORMATION, and I keep that expectation as it is. The companion widget test changes are separate.